Tapping a notification built by NotificationBuilderProvider fails on newer Android versions. The system rejects the notification's pending intent because it is created with no mutability flag. Notifications should launch as intended on current Android releases without errors.

Right now the constructor builds launchActivityIntent, adds the optional EXTRA_COMPONENT_NAME and the "isNotificationLaunch" extra, then wraps it with PendingIntent.getBroadcast using a flags value of 0. The existing comment already admits the problem: 0 means neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, and newer Android versions reject that when the pending intent is created. So the failure probably happens as soon as the provider is constructed, before any notification is posted.

I'll pass PendingIntent.FLAG_IMMUTABLE and update the comment to match. I'm choosing immutable over FLAG_MUTABLE because nothing here needs to fill in or change the intent later. The extras and target are fixed up front, and immutable is the default Android recommends. FLAG_IMMUTABLE has existed since API 23, so older devices should still accept it, but the minSdk needs a check. A test should confirm that construction succeeds on a recent API level and that the broadcast still carries isNotificationLaunch and the component extra.